The app's logging helper, GLog, has cryptic one- and two-letter method names: b, bi and z. At a call site you cannot tell what log level a line uses. We want every call site to use names that match the usual log levels instead, with a clearly named entry for crash reports. The goal is that reading a log statement tells you how it will be reported. Messages and behaviour around the logging must stay exactly as they are. This is a readability cleanup that touches many classes, not a change in what gets logged.

In this utility class, several calls go through GLog.b. They log each operating-space id and the list size in setObtainOperatingSpaceList. They log the site name, public flag, operation area group id and selection state when deciding whether to show the bubble. They also log the "test->1", "test->9", "test->3" and "test->4" progress markers in the request callback, on the success, error, empty and exception paths. Elsewhere in the project the same helper is used as GLog.bi for informational lines and GLog.z in the crash handler. The names carry no meaning, which is the whole problem.

I'll map each old name to a level-named one: b becomes e, bi becomes i, and the crash handler's z becomes crash. I'm assuming b already writes at error level and bi at info, so call sites keep the level they have today. I still need to look at GLog itself to confirm that mapping before renaming anything. I could keep b and bi as thin aliases beside the new names. But that leaves two vocabularies in the codebase, and the point is for the cryptic ones to go. So I'd rather move every call site in one sweep, across activities, adapters, the runnable and the crash handler. Then I'll decide whether GLog keeps the old methods at all.

Message strings must not change, including the Chinese text and the odd full-width space in "space id is". Only the method name changes at each call. The surrounding control flow must stay untouched, in particular the handler messages sent with code 6 on every branch. To check the work, the project has to compile. A search for remaining GLog.b, GLog.bi and GLog.z calls should come up empty. Log output on the space-list and bubble paths should read as before.